In BaseInterstitial, each place that reports an interstitial event (request, load, and the failure path) repeats the full ConnectionUtil.send_Log call with the activity, the interstitial ad type and adinfo. This duplication makes the code noisy, and a future change to how interstitial events are logged would have to be edited in several places. I want a single point of logging, with the logged data left exactly as it is.

Right now load(), loadAd() and loadFailed(type) each call ConnectionUtil.send_Log(mActivity, ADS.ADTYPE.TYPE_INTERSTITIAL.getName(), …, adinfo). The only argument that varies is the log type: TYPE_REQ in load(), TYPE_LOAD in loadAd(), and whatever loadFailed receives, which its comment says is TYPE_NOFILL or TYPE_FAIL. The activity, the ad type name and adinfo are the same every time. I'll move the call into one small private helper in this class that takes just the log-type string and fills in the fixed arguments. I'm not adding a general logging wrapper inside ConnectionUtil, because the interstitial ad type belongs to this class, and other ad formats probably pass a different type.

Behavior has to stay identical. Each method still logs at the same point: load() logs right after clearing nSuccesCode and before its switch on adinfo.getAdtype(), and loadAd() and loadFailed() log before calling the listener. Arguments are evaluated the same way, so a null mActivity or adinfo behaves exactly as it did. loadClose() doesn't log today, and I'm leaving it alone. Nothing outside this class changes because the helper is private. A test should check that each public method still calls send_Log with the interstitial type, the expected log type and the same adinfo. For loadFailed, that means the caller's type string is passed through unchanged.